On the home collection screen, paging at the bottom of the list is unreliable. When the user scrolls to the end and the list settles more than once before a page arrives, the app sends another request for the same feed. Pages can then show up twice or out of order. The image feed also seems to add each page's images more than once. Only one next-page request should be in flight at a time, for both the image feed and the quiz collection feed. Each page should appear exactly once. A failed quiz request must not block further paging.

Both scroll listeners, the one driving getFeedImages() and the one driving getFeed() for the quiz collection, fire whenever the list cannot scroll down, the state is SCROLL_STATE_IDLE and isLoadMore is true. They set isLoading = true but never read it. Every idle event at the bottom therefore starts a new request, even while the previous one is still pending. In the image observer, addImagesInAdapter is also called on resource.data!!.listOfImages before the null/empty check. That call is unconditional and probably adds the same images a second time if the non-empty branch adds them too. I need to confirm that the branch does add them before I drop the early call, or nothing would render. The early call also casts a possibly null list.

The smallest fix uses the flag the code already has. I add !isLoading to both listener conditions, so a bottom-idle event is ignored while a page is loading. A guard like this only works if the flag is cleared on every way a request can end. For the quiz observer, I clear isLoading at the start of SUCCESS and add an ERROR branch that clears it too. Otherwise one failed request would freeze paging for good. Loading and other statuses still fall through to the empty else. For the image feed, I still need to check where isLoading is reset. If SUCCESS and ERROR there don't clear it, the new guard would stop image paging after the first page.

A test should scroll to the bottom several times quickly and check that only one request is made until the response comes back. It should also check that each page's items reach the adapter once. It should check that after a quiz request fails, scrolling to the bottom requests again. Finally, it should check that an empty page still stops further requests through isLoadMore.